When the registration code is typed in, the text-input dialog is opened with a bare "free text" mode of 0 taken from ChoiceField. This gives no hint to the input method, so predictive text can get in the way of typing a code. Both ways into the code dialog should open it with the compact setting ChoiceField already offers.

RegistrationScreen opens the code dialog (id 61) from two places. One is the key handler in state 3: on backspace (keyCode 8) or a printable character it rebuilds the pending code and reopens the dialog. The other is case 61, which opens it with the current code. Both pass ChoiceField.textMode, a non-final static field that is just 0 and is documented as TextField.ANY. That is an odd thing for a choice widget to own, and it carries no modifier at all. I'll pass ChoiceField.STYLE_COMPACT (1<<19) at both sites. That value probably reaches the text box as a constraint, and 1<<19 likely lines up with a non-predictive modifier; I need to check how showTextInput forwards it.

Once nothing uses textMode, I drop it from ChoiceField, so I must search the project for other readers before removing it. A test should open the dialog through both paths and check that the mode argument is STYLE_COMPACT. It should also check that the pre-filled text is kept: for the state 3 path that is the existing code plus the typed character, or the code unchanged after backspace.